A FileDialog shown through Navigation Services pays no attention to the FilenameFilter that a program sets on it. A file the filter refuses can still be picked, and it then comes back as the dialog's file. Programs use setFilenameFilter to limit what the user can open, so a refused file should not be choosable: getFile should stay null, just as it does when the user cancels.

Today the dialog's peer hands the user's Navigation Services choice straight to the dialog's directory and file. The filter set through FileDialog.setFilenameFilter is never consulted, so any file that exists can be chosen. The fix is to have the peer ask the dialog's FilenameFilter whether the file is accepted, passing the directory and the name, before the file counts as chosen. That probably fits best in the peer's filter or choice handling, which still needs a look. A null filter has to keep accepting everything, because most dialogs set none. A refused choice should leave the dialog exactly as a cancel leaves it, with no file. I'd rather check in the peer, where the real dialog would hide refused files from the user, than filter the result afterwards somewhere else.

For the test, I add an overload of the show helper that takes a filter and calls setFilenameFilter before addNotify. The old two-argument form passes null, so the existing tests run unchanged. The new test creates b.txt in the temp directory, refuses that name through a lambda, sets the file as the simulated choice, and asserts that getFile is null. The class comment should also say that the filter has to show the file before it can be chosen.